GDebug.showToast is meant to be callable from any thread, but it hands its work to the toast's own view, which cannot be relied on, so a toast can fail to appear. Toasts should reliably show the given text on the main thread, whichever thread calls.

Today showToast checks GDebugFlag.enable_toast and that toast is not null, then posts a Runnable through toast.getView().post, which calls toast.setText(object + ""). That depends on the toast having a view, and probably on that view being attached. On newer platforms getView can probably return null for a plain text toast, which would throw. A view that has never been shown probably just holds posted runnables until it is attached, so the first toast may never run. The comment's claim that any thread can call this only holds if the view is usable.

I'll post to a Handler on Looper.getMainLooper() instead. That needs no view and always reaches the main thread. A new Handler per call is cheap enough here. The early return before init or with toasts off stays as it is. A test should call showToast(42) from a background thread, join it, idle the main looper, and assert the latest toast text is "42". It should also check a normal toast from a debuggable app, and that a non-debuggable app shows none.